In the LEDR node's trap handling, the severity given to each incoming trap is set with bare numbers, and the "clearing" marker is a bare 10 added on top. No one can tell what 5, 4, 2 or 1 mean without asking. The same mapping is written the same way in several other node classes. I want this code to express severities and the clear marker by name, matching the other nodes, while every trap gets exactly the severity it gets today.

processTrap in ledrNode sorts traps by substrings of sEnterpriseOid. "Critical", "linkDown" and the fallback get 5. "Major" and "authenticationFailure" get 4. "Info" and "InputContact" get 1, and cold or warm starts get 2. It then adds 10 when the trap is a clearing event. For a "Set" OID that happens when a varbind OID contains "userLogout". Otherwise it happens when the OID contains "Clear" or "clear". The result goes into info.nTrapSev and is published to clients. The meaning of these numbers lives only in a comment about adding 10.

I'm switching to shared names in MDSConstants: nSeverityCritical, nSeverityMajor, nSeverityWarn, nSeverityInfo and nClearAlarm. ManagedNode and gateNet are getting the same treatment, so all three read the same. I'm not writing a private helper or local constants in this class, because that would keep the vocabulary split across files. The constants have to hold the current values (5, 4, 2, 1 and 10). Otherwise clients that read nTrapSev would see different alarms, so I should check their definitions. The "Minor" branch (4) and the "linkUp" branch (15) keep their literals in this pass. That is worth a separate look rather than something I should fold in silently. The order of the indexOf checks, including the > 0 versus >= 0 comparisons, stays exactly as it is.

A test should feed representative OIDs through processTrap and check nTrapSev. That means Critical, Major, Info, InputContact, cold and warm start, linkDown, authenticationFailure and the unmatched fallback. It should also cover a "Clear" OID and a "Set" OID with a userLogout varbind, to confirm the clear offset still adds 10.